Several places in the newsfeed contact-notice handlers, the weather cache and the emotion list open SharedPreferences with a bare literal 0 for the mode. Readers have to recall what 0 means. Each call should state the private mode by name so the intent is obvious, with no change in behaviour.

In the accept handler for the contact notice, onClick hides the notice through the fragment's preferences. It then opens the "setting" store with getSharedPreferences("setting", 0) to stamp contactChangedTime. After that it allows contact upload and triggers the sync. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the call say what it means. The same literal appears in the cancel and decline handlers, in the fragment's "MY_PREF" lookup, in the "get_weather_info" reads and writes, and in the "emotion" lookup. I want all of them consistent, not just this one.

This handler lacks an android.content.Context import, so I add one. The cancel and decline handlers need the same import. The other files may already import Context, but that still needs a look in each. I leave the flow of this handler alone, including the ignored sync callback. There is nothing behavioural to test. Compiling, and confirming the same "setting" file still holds contactChangedTime, is enough.